When the appointment form is filled from a saved buy intent, the stored location comes out with latitude and longitude swapped, so the coordinates sent with the appointment are wrong. The appointment presenter is also hard to maintain. Its RxJava calls, view contract and string helper use short, unclear names, so nobody can tell at a glance what the submit flow does. I want the coordinates stored the right way round, and this presenter written against the readable RxJava and contract names that the other presenters are moving to. Behaviour should otherwise stay the same.

The presenter keeps one AppointData for its whole life. When it loads from the buy intent, it copies the address from BuyIntentRepository. It then calls setLatitude with getC2Longitude and setLongitude with getC2Latitude, so the two values are crossed. Everything after that, refreshAddress and whatever the submit request builds from the data, works on swapped coordinates. The fix is to pair each setter with its matching getter. I do not want a second swap somewhere downstream, because that would hide the mistake instead of removing it.

The rest of the file is hard to read. The submit chain calls `.c(...)` with an `rx.c.b_2` whose method is `a()`, then `.b(...)` with a `j_2` whose callbacks are `a_`, `l_` and `a`. I can only work out from context that these are terminate, subscribe, onNext, onCompleted and onError. The sibling presenters are being moved to the standard RxJava 1 names: `Subscriber`, `rx.functions.Action0` with `call()`, `subscribe`, `doOnTerminate` or `doAfterTerminate`, `map` with `Func1`. This file should follow the same naming. For the terminate hook I use `doOnTerminate`, because that is the operator the current `.c(...)` corresponds to, and CarInfoPresenter makes the same mapping. SellAdditionalPresenter's `.f(...)` becomes `doAfterTerminate`, but I should not carry that over here. The timing of turning off submit progress should stay as it is.

The view contract changes with it. `BidContract.View2` becomes `BidContract.BidView`. Its generic `showTitle`, `showImage`, `showPrice` and `showOwnerAddress` become `showCarTitle`, `showCarImage`, `showCarPrice` and `showCarAddress`. attachView and detachView take the renamed type. `DisplayUtils.getString4` becomes `getString` for the date pattern and the default address. These are renames only. The arguments passed in updateEmissionInfo stay exactly as they are. An empty city id still falls back to defaultAddress.

Some paths must not change. The progress flag must still be cleared whether the request succeeds or fails, because it hangs off the terminate hook and not off onNext. onError still shows the network-retry toast only while a view is attached. onNext still casts the response to BuyExtraResponse and passes it to handleResponse. onCompleted stays empty. The subscriber is raw, so the cast remains. I leave the generics alone rather than widen the change.

Other code has to move together with this file. BidContract needs the BidView type and the renamed show methods. DisplayUtils needs `getString`. Every BidView implementation and any other caller of the old names must be updated, so I still need to search the project for them. The other presenters, SellAdditionalPresenter, CarInfoPresenter and DirectInspectPresenter, already get the same Rx and helper renames. The rename as a whole builds only once they all agree.

A test should pin down the coordinate fix. Stub the repository so its C2 latitude and longitude are distinct values, load the intent info, and assert that AppointData's latitude equals the repository latitude and its longitude equals the repository longitude. Further tests should check that setSubmitProgressing(false) reaches the view on both a successful and a failing submit, and that the emission update calls showCarAddress with defaultAddress when the city id is empty.